Two test classes each lay out a RecyclerView by hand with their own measure and layout calls. MainFeedTest uses a 5000-pixel-tall viewport, which can leave later rows unbound. The list should be laid out one shared way, tall enough that every row gets bound.

Both FeedAdapterTest and MainFeedTest measure a RecyclerView at an exact width of 1080 and then call layout before asking findViewHolderForAdapterPosition for rows. FeedAdapterTest uses a height of 100000. MainFeedTest's row helper uses only 5000. A LinearLayoutManager binds only the rows that fit in the laid-out height. So any row beyond 5000 pixels returns a null holder, and the test fails on an NPE instead of a real assertion. I'm moving the measure and layout pair into a protected static helper on AppTest, the shared base class, and using the 100000 height everywhere.

A shared helper keeps the two tests from drifting apart again. That is better than just bumping 5000 in place. AppTest needs the View and RecyclerView imports. FeedAdapterTest's View import then goes unused. A check worth keeping is that every adapter position returns a non-null holder.